Opening a large photo, such as a 4000×3000 picture, decodes it at full resolution in the fullscreen viewer and in the detail pages. That wastes memory and risks out-of-memory crashes. Photos should be decoded only as large as needed to still cover the screen.

Right now FullscreenImageActivity passes the "AbsolutePath" extra straight to BitmapFactory.decodeFile with no options, so every pixel of the file ends up in memory. The pager and list adapters have the same problem. They already set RGB_565 and dithering, but they still decode at full size. I want one shared helper in Utils that reads only the image bounds and returns a power-of-two inSampleSize. It keeps doubling while both width and height, divided by the next step, are still at least the screen's widthPixels and heightPixels. Then the bitmap never drops below the screen size in either dimension.

I choose a power of two, not decode-then-createScaledBitmap, because the decoder honours powers of two cheaply, and scaling afterwards still needs the full bitmap allocated first. Small images keep a sample size of 1. I call the helper from this activity and from each adapter. A test should write a 4000×3000 image and check that the decoded width is below 4000 and at least the screen width, both in the detail page and in fullscreen.